When a thumbnail is tapped on the video screen, the full-screen pager opens, but every page the pager creates starts its own video. The neighbouring page therefore plays audio alongside the one being watched. The activity's single player field also ends up pointing at whichever page was built last rather than the visible one, so pause and lifecycle handling act on the wrong video. Only the visible page should play, swiping should move playback to the new page, and the player field should track the page on screen.

Right now `CustomPagerAdapter.instantiateItem` assigns the activity's `player` field on every call, and each page starts its own playback. `setOffscreenPageLimit(0)` does not help, because ViewPager raises it to 1, so the neighbour page is still instantiated. The result is that two pages play at once and `player` refers to the most recently created page. The adapter already implements `ViewPager.OnPageChangeListener`, but `onPageSelected` is empty and the adapter is never registered as a listener.

My plan is for each page's `EasyVideoPlayer` to be tagged with its position, and for `player` to be set only when that position equals the pager's current item. For that, the activity needs a reference to the pager, which it stores in `viewpager` before setting the adapter. In `onPageSelected` I pause the current `player`, look up the new one with `findViewWithTag(position)`, and start it. The listener is registered after the initial `setCurrentItem`, so I don't depend on a selection callback during setup. Any autostart in `instantiateItem` must go, leaving playback to whichever page owns `player`. The class comment and the adapter comment also need updating, since they currently describe the old behaviour.

In the test, I open the pager at item 1, which should give two child pages. A helper walks the children and fails if more than one `EasyVideoPlayer` is playing, and the single playing page must be the same object as `videos.player`. Next I switch to item 0 without animation and idle the looper. A different page should then be the only one playing, and `player` should follow it. The existing onPause check stays in place.